Several fields carry misleading names. RecommendItem's "position" holds a category index, not a row index. TopicActivity's PuzzleFinder is called "pager". PuzzleFinder's record list and PuzzleListController's catalog are both called "puzzles". These names invite bugs, such as treating a section index as a list row. The fields should be renamed to say what they hold, with no change in behaviour.

RecommendItem keeps an int called position. Its own doc comment admits the field holds the category index, not the row index. RecommendAdapter's getPositionForSection and getSectionForPosition both read it, and those methods already juggle real row positions. That makes lines like comparing getItemAt(i).position to position confusing. I'll rename the field and the constructor parameters to section and update the comment to match. Only the name changes, so the section lookups in the adapter keep working as before.

The same cleanup fits TopicActivity. There, pager becomes puzzleFinder. PuzzleFinder's list from loadSolutions becomes records, since it holds PuzzleRecord objects. PuzzleListController's PuzzleCatalog becomes catalog, which also stops "puzzles.puzzles" reading like a typo. Every access in buildItems and findPuzzle has to follow. Package-private users elsewhere probably need a grep. The compiler will catch misses, so a build plus the existing section-index behaviour is what a test should pin down.